Several failure paths in the main screen misbehave. An authentication error from the advice download wipes the locally stored advice. The parsed branch, interview and response data is duplicated because every outer element picks up all matching children in the document. An empty permission result or an empty MAC address list crashes the screen. A failed or interrupted file download leaks streams and leaves a truncated file that is never fetched again. The advice-message task leaks its cursor on errors. Each of these should fail cleanly, keeping existing data intact and state consistent.

The advice-message task in doInBackground opens cursor_AdviceMessage, posts each row and parses the XML reply. It closes the cursor and dbcreate.cursorAdviceMessage only at the end of the happy path, so any exception skips the close. I will initialise the cursor to null and close both in a finally block when it is non-null. The response variable is reused across rows, so I will reset it to an empty string before each parse loop. That way a reply with no zaldatix nodes does not carry over the previous row's value.

In the advice download, dbcreate.Cleartable() runs before the XML is even parsed. When the server answers with AuthenticationError, the method returns, but the table has already been emptied. The user loses cached advice because a credential check failed. I will move the clear to after the AuthenticationError check, so the table is only emptied once a real advice payload is in hand. A malformed payload that throws during parsing will also no longer clear the data first.

In the tree parsing, the loops over branch_tree, interview and interview_response each call doc.getElementsByTagName for their children. That returns every branch, interview_content or response in the whole document on every outer iteration, so with N outer elements everything is inserted N times. Scoping the lookup to ((Element) outer.item(i)) fixes the multiplication without changing the data model. The branch insert currently uses a questionId value. I will read question_id with getTagValue(nl, i, "question_id") instead. I need to check that nl at index i lines up with the branch_tree index, because that pairing is an assumption worth verifying against the feed.

onRequestPermissionsResult indexes grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, and that throws. I will guard on length > 0. On a grant I will also set resumeFlag to false before picRedirect(), presumably so the resume handling does not redirect a second time. I should confirm how onResume uses that flag. The MAC address helper strips the trailing colon with substring(0, length - 1), which throws on an empty builder. An empty result should fall through to the length-17 check and fail it, so I will use an empty string in that case.

The contract download opens a BufferedInputStream and a FileOutputStream and closes them only when everything succeeds. I will wrap the read/write loop so zedout is always closed, and track a completed flag. If the copy did not finish, the partial file is deleted so the next attempt downloads it again instead of treating a truncated file as present. An outer try/finally closes bis even if creating the directory or the output stream fails. Nested try/finally is the tool here; I am not restructuring the surrounding download logic.

Tests should check the following. An AuthenticationError reply leaves the advice table untouched. A document with two branch_tree elements inserts each branch once. An empty grantResults array does not crash. An empty MAC list yields no address. A stream that throws mid-copy leaves no file behind and closes both streams.